On the unbind-company screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps updating a button on a screen that is already closed. Leaving the screen should stop the countdown so nothing runs or touches the view afterward.

Right now, once the server accepts the code request, UnbindCompanyActivity creates a CountDownTimerUtils for getCodeBtn with a 60000 ms duration and a 1000 ms interval. It starts the timer and keeps no reference to it. Nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking for the remaining time. It holds getCodeBtn and, through it, probably the whole activity. Its tick and finish callbacks probably keep writing to that detached button.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested, or the request failed, since the countdown is only created on success. Cancelling in onPause or onStop would be wrong: a brief trip to another app, for example to read the SMS, would kill a countdown that should survive. If the user requests a code more than once, the field is overwritten. I still need to check whether CountDownTimerUtils disables the button while running; if it doesn't, the earlier timer is left running and can't be cancelled. A test should finish the activity mid-countdown and confirm that no further ticks reach the button.